The tab identifiers "TAB_1" through "TAB_5" are written out as raw string literals in the main activity and again in several fragments and adapters that push screens onto a tab's stack. Other shared keys are spread around the same way, including the YouTube player extra, the StartApp init preference flag, the API "success" status and the 100 ms load delay. A typo in any copy would silently route a screen to a missing stack or never match. Each of these values should be defined once and used everywhere, with no change in behaviour.

In AtMain the tab ids show up in three places. initTab seeds mStacks with one Stack per "TAB_n" key. The bottom-navigation handler maps each R.id.navigation_* item to a "TAB_n" string, with "" as the default. onTabChange compares tabId against each literal to decide which root fragment to push: FragHome, FragCate, FragSearch, FragUser or FragNews. Outside the activity, FragUser, FragCate and FragCateNativeAdsAdapter call pushFragments with hand-typed "TAB_4" or "TAB_2". Every copy has to match exactly, because mStacks.get(tabId) only finds a stack when the key is spelled the same way it was put in. Nothing checks these spellings, so a misspelled copy would only go wrong when that code path runs.

Constants is already imported in several of these files, and in FragCate and FragHome it is already in use. So I'll put TAB_1…TAB_5 there next to the other app-wide keys, and replace every literal with it. I'll use public static final Strings with the same values, not an enum or int ids. That keeps the pushFragments(String, …) signature and the HashMap<String, Stack> keys as they are, and callers don't need to change beyond the substitution. The values must stay "TAB_1" etc. in case anything else still depends on the text. In the same pass I'll move PLAYER_DEMO_YOUTUBE_ID, STATUS_STARTAPP_INIT and TIME_LOAD_API into Constants. The API "success" string goes to ApiConst.API_SUCCESS, since it belongs to the API layer. The new imports have to be added to each file that uses them.

Whoever puts PLAYER_DEMO_YOUTUBE_ID into the intent needs a look too. The receiving activities will read the constant, so the sender must use the same key, or it must at least keep the identical value. STATUS_STARTAPP_INIT is stored in preferences, so its value must not change, or existing installs would run StartApp init again. A test should check that each bottom-navigation item lands on the right root fragment. It should also check that pushes from FragUser and FragCate land on the tab-4 and tab-2 stacks.